The book type 110 is hard-coded as a bare literal in several places, including createPostCard and printInfo, page templates, and saving and printing cards. These must agree, and the existing comment only warns to "keep these values in step." Give the value a single named definition that every call site uses, so the values cannot drift apart.

Right now OpenSdkModel passes a literal 110L to tfOpenDataProvider.createBook in createPostCard and to tfOpenDataProvider.printInfo. The comment above createPostCard says these must match getBook and printInfo. The same 110 also appears in the template font model's pageTemplate call, in CardUiModel.savePostCard, and in CardSendPresenter's PrintCardObj. If any one of these values drifts, the server gets mismatched book types. I want one named value, TypeConstant.BOOK_TYPE, in cn.ixbetec.postcard.ui.common. The pod type 13 and the QR media types (1 for video, 2 for voice) get names there too.

OpenSdkModel is in the same package, so it needs no new import. The subclass and the presenter in other packages do need one. Some callers take a long (110L) and others an int (110), so BOOK_TYPE must widen cleanly to both. That means declaring it as an int. I will also check getBook, the call the comment mentions, for its own copy of 110. A test should show that createBook and printInfo both still receive 110 after the change.